The no-argument callbacks in SwitchingComposableLambda (dismiss handlers, back and click actions, the three ticket-form actions) are typed as a project-specific `callbacks.Action`. Neighbouring composable wrappers each import their own differently packaged `Action`. Callers that hold an ordinary Kotlin `() -> Unit` cannot hand it over without adapting it, and values cast out of the stored slots may not match what the composables expect. These callbacks should use the standard Kotlin zero-argument function type, consistently across these wrappers, so plain lambdas can be passed straight through.

SwitchingComposableLambda is one Function2 that picks a composable by `variant`. Its constructors store their arguments in generic slots, `firstArg` through `sixthArg`, and `invoke` casts those slots back to concrete types in each case. Every no-argument callback in this class is typed as `callbacks.Action`. That covers `sixthArg` in the announcement sort dialog (`onDismiss`), variant 1, variant 2, case 5, variant 7 and the default case. It also covers `secondArg` and `thirdArg` in the ticket form case. The constructors taking an `Action` are the ones for variant 2, variant 7, variant 5, and the shared constructor for variant 1 and the default case.

The trouble is that `Action` is not one type across the codebase. This file imports `callbacks.Action`. The other wrappers changing alongside it import `actions.Action`, `functions.Action` and `app.action.Action`. Those are ComposeLambda, SHRSearchViewContent, PhotoFieldWrapper and BooleanFieldWrapper. A Kotlin lambda written as `() -> Unit` compiles to `kotlin.jvm.functions.Function0`. So a caller holding one has to wrap it, and a value stored under one `Action` type and cast to another fails at the cast. Moving every one of these callbacks to `Function0` gives a single shared type that plain lambdas already satisfy.

I could keep a local `Action` and add adapters at the call sites. That leaves four or more parallel callback types and puts conversion code in front of every construction, so it is worse than dropping the custom type. I could also loosen the slots to `Object` and skip the casts. But the casts in `invoke` document what each variant expects, and they fail early when a wrong value arrives. I keep them and only change the type being cast to.

The change has to be complete within each variant, because the constructors and the casts in `invoke` must agree. If a constructor still accepts the old `Action` while `invoke` casts `sixthArg` to `Function0`, the first recomposition throws a ClassCastException. The reverse mismatch fails the same way. So the import, every `Action` constructor parameter, and every `(Action)` cast move together. The announcement case takes its `onDismiss` from `sixthArg` like the others, so it must change as well, even though no constructor for it appears in this group. The comments that name the type also get updated. That includes the note on the variant 2 constructor explaining why the callback lives in `sixthArg` rather than `secondArg`. The slot assignments themselves do not move.

Outside this class, every place that constructs SwitchingComposableLambda has to pass a `Function0`. Probably that is already the case wherever Kotlin lambdas are handed in, but each call site still needs a look. The composables receiving these callbacks also need checking, since some of them may still declare the old `Action` in their signatures. The other wrappers are being moved in the same pass so that no boundary is left where one `Action` type meets another. Further files are involved beyond the ones listed, and I have to follow each usage of the old types until none remain.

A test should build each constructor-backed variant (1, 2, 5, 7 and the default) with simple Kotlin lambdas. It should invoke the lambda through `invoke` with a Composer and confirm that the casts succeed and that the callbacks reach the composable. For case 5 the test should pass three distinct callbacks, so a mix-up between `sixthArg`, `secondArg` and `thirdArg` would show. For the shared constructor it should cover both a DialogItem with variant 1 and an EditableField with the default case, since both read `secondArg` under different casts.